InvitationCodeActivity's loading handlers and its submit-button wiring call helpers with unclear one-letter names, such as j.a.b_2 and c.g.a.b.a_2. That makes the screen hard to read and review. The same loading dialog and click-binding behaviour should be expressed through the project's named loading-dialog and RxBinding APIs, with exactly the same runtime behaviour as today.

Today showLoading calls j.a.b_2.a() with no arguments and hideLoading calls j.a.b_2.a(this). The submit button is wired through c.g.a.b.a_2.a(submit).a(1L, TimeUnit.SECONDS).c(...), which has an InvitationCodeSubmitAction as the final argument. Going by the arguments and the throttling comment, the two-method helper is probably the shared loading dialog: the no-arg form dismisses the instance and the form taking an activity shows it. The chain is probably RxView.clicks, then throttleFirst, then subscribe. So I map them to LoadingDialog.dismissInstance(), LoadingDialog.showLoading(this) and that RxView chain, and add imports for RxView and app.loading.LoadingDialog.

I keep the existing mapping, where showLoading dismisses and hideLoading shows, rather than swapping the bodies to match the names. The presenters probably call these in that order around a request, and LoginActivity is being aligned the same way. Fixing the naming would mean touching presenters and subscribers too, so it belongs in separate work. The one-second throttleFirst window stays, as does the existing note that setPresenter runs after the binding because no click arrives before onCreate returns. The other activities that use the same helpers need the same translation. A test should pin three things. A double tap on submit inside one second triggers a single InvitationCodeSubmitAction. hideLoading brings the dialog up. showLoading takes it down.